When a screen is recreated, for example after the user turns the phone on the login screen, it opens a screen the user already navigated to. A forgotten-password tap followed by a rotation opens the reset screen a second time. A recreated screen should act only on new signals, not on ones that were already handled.

SingleLiveEvent extends MutableLiveData, and its call() just does setValue(null). MutableLiveData replays the last value to any observer that starts watching it. When LoginActivity is recreated, it probably re-observes the same event on its surviving view model and receives the old "forgot password" signal again, so ForgetPwdActivity is started twice. The cure belongs in SingleLiveEvent itself, not in each activity. I'll keep a version counter that setValue bumps, and have observe wrap the observer so it only forwards a value once the version has moved past where it stood at registration. Clearing the value after delivery is the other option, but that would break a second observer that is live at the same time.

For the test, I'm changing forgottenPasswordIsResetBySms to hold the ActivityController so it can call recreate() after the reset screen opens. It should then assert that nextStarted() is null, and the rest of the SMS flow stays as it is.